Calling `start()` on a CountdownTimer that is not in the pending state does nothing. No end time is set and no tick is sent, so the countdown never runs. `start()` should begin the countdown whether or not a pending duration was set first.

Right now `start()` does all its work inside the `if (isPending)` branch. That work is copying `pendingDuration` into `duration`, computing `endTime` from `SystemClock.elapsedRealtime() + duration`, posting `MSG_TICK` through the handler, and clearing `pendingDuration`. When `isPending` is false, the method falls through silently. A timer built with a plain `duration` (the remaining total, in ms), or one being started again after an earlier run, never gets an `endTime` and never ticks. The pending check only needs to decide where the duration comes from. Scheduling should happen every time.

So I'll keep only the `duration = pendingDuration` assignment under the condition. The `endTime` computation, the tick message and the reset of `pendingDuration` move after the branch. Resetting `pendingDuration` to 0 when it was already not pending should be harmless. I'll keep the reset after the message is sent, because the comment says `remainingMillis` reads the pending value until then.

I still need to check how `isPending` is defined. I also need to check whether calling `start()` twice queues duplicate `MSG_TICK` messages now that the non-pending path schedules too. That may need a `removeMessages` call. Tests should cover two things. Starting without a pending duration should produce ticks and a correct remaining time. Starting after setting a pending duration should use that value.